Paged searches currently hand back untyped results. Every caller of the all-pages fetch has to cast each page to a paginated response and gets a list of Any? back. I want each search to declare its item type, so dataset and annotation searches return typed lists and a wrong page type is caught at compile time.

Right now PagedSearch declares `search(page, limit): Any?`. fetchAllPages suppresses the unchecked warning and casts every page to `PaginatedResponse<Any?>`, so it returns `List<Any?>`. The Java DatasetSearchProvider implements the raw interface, and its `search` takes a `Continuation<? super Object>`. That means callers downstream probably cast elements again, and a search that returns the wrong thing only fails at runtime. I'm making the interface generic over T and having `search` return `PaginatedResponse<T>`. That lets fetchAllPages be `<T>`, returning `List<T>` with no cast and no suppression.

On the Java side, DatasetSearchProvider becomes `PagedSearch<Dataset>`, and its continuation parameter becomes `Continuation<? super PaginatedResponse<Dataset>>`. That means importing PaginatedResponse and Dataset.

The provider still casts `filter` to FilterDatasets at runtime. I'm leaving that alone for now. The annotation ClientRequest implements `PagedSearch<Annotation>`, so ImageAnnotationRepository gets a `List<Annotation>` directly.

Other implementers and callers of fetchAllPages still need a look so they compile against the generic form. A test should check that fetching all pages from a stub `PagedSearch<T>` returns the typed items of every page, starting from the given page.